Picking a file in the chat's document picker currently reads the file as text and pastes it into the composer, after any text already there. That breaks for anything that isn't plain text: an image or PDF turns into garbage in the input box, and the chat's backend never receives it as an attachment. When a file is picked, it should be attached to the next prompt the way the chat's backend accepts it, with a preview for images. Files that can't be attached should be reported on the chat rather than silently dropped.

Today the kind-17 branch of ScopedCallback opens the picked Uri on the IO dispatcher and decodes all of its bytes as a string. If the composer is empty it puts that string in; otherwise it appends it after a newline. If the stream can't be opened, openInputStream throws FileNotFoundException and nothing in the launch catches it. Binary files end up as mojibake, and the attachment path on the view model is never used. Meanwhile the chat screen now advertises attachments from both the photo picker and the document picker, so this callback has to feed that same path.

Rather than write a second, ad-hoc reader here, I want to reuse AttachmentImporter, which already knows how to shape a file for a given backend and build an image preview. Its constructor takes MutableState holders for the session and the chat, so I wrap the current chatViewModel.backend and state.value in mutableStateOf and call load() inside withContext(Dispatchers.IO), wrapped in runCatching. For each prepared pair, an attachment that has a preview goes through addAttachment. One without a preview is appended directly to the attachments list in uiState. Any failedFiles produce a "Not attached: …" status message, and an exception surfaces its message (or toString) the same way.

This needs the new imports: mutableStateOf, AttachmentImporter, and the flow update helper. A test should pick a non-text document and an image through MainActivity and check that each shows up as an attachment, the image with its preview, and that the composer text is left alone. It should also check that a file the importer can't use produces the status message instead of vanishing.